The SetUpActivity tests check that logout and an expired session land on the login screen by comparing against a hard-coded string of the login activity's fully qualified class name. If the login activity is renamed or moved, these checks will fail or go stale without the compiler noticing. The assertions should be tied to the real class so refactors keep them correct.

Two places in SetUpActivityTest compare the started intent's component className with the literal "com.cn.elbevik.ui.login.LoginActivity". One is the waitUntil condition after tapping tvBtnOut and confirming the popup. The other is the assertEquals after the "登录已失效,请重新登录！" toast in the stale-token case. That string has no link to the class. A rename or package move would compile without complaint and then break, or silently weaken, the navigation check. The new LoginActivityTest already compares against MainActivity::class.java.name, so using the same pattern here keeps the suites consistent.

I will import com.cn.elbevik.ui.login.LoginActivity and replace both literals with LoginActivity::class.java.name. The test already imports AgreementActivity from that package, so this adds no new dependency. What the tests check does not change: the right activity is started, and uid and userToKen are cleared. The only difference is that the expected name now follows the class, and a rename becomes a compile error or an automatic update rather than a wrong string. I should also look for any other login-class literals elsewhere in the tests.